In the loading task's type-2 branch, the progress animator sits in a local named `ofInt`. That name only echoes the factory call and says nothing about what the animator is for. The goal is a descriptive name, matching the naming used in the sibling animator lambdas, so readers can see the animator's role at a glance. Behaviour should not change.

In `LoadingTask.invoke`, case 2 builds a `ValueAnimator` with `ofInt` from 0 to 100. It gives the animator a 20000 ms duration, an `AccelerateInterpolator`, and a `ProgressUpdateListener` on the activity in mode 1. It then returns the animator without starting it. The local variable is called `ofInt`, so the factory method's name has leaked into it. The same pattern shows up in the Gensh connect, check and SPD lambdas and in `MainAction`. I'm renaming those consistently to `progressAnimator`, `rotation`, `pulse`, and `pulseSet`/`glowSet`.

Here I only rename `ofInt` to `progressAnimator`. This keeps it in line with the other 0-to-100 progress animators. I'm not refactoring a shared builder out of the duplicated setup code, because that would change structure when the goal is just readability. The arguments, the order of the calls and the return value all stay exactly as they are. Type 2 still returns the unstarted animator, and the other types return `Unit`. A behavioural test would only check that type 2 returns an unstarted animator with those settings, which this rename leaves untouched. Compiling is the main check.